The word-card screen doesn't build against the real Realm and ViewPager libraries. Its query, the adapter refresh and the page-change listener all use short, unclear method names that match neither library. The screen should load the level-4 words of the chosen unit into the pager. Its "n/total" counter should keep following the selected card, with the first card reading "1/N". An empty unit should still read "0/0".

In onCreate, the screen builds its query as realm.a(Exercise.class).a("level", 4).a("unitID", unID).b(). It then calls adapter.b() and attaches a listener through viewPager.a(...). That listener overrides a(int, float), a(int) and b(int). None of these names exist in Realm's query API, on the pager adapter or on ViewPager.OnPageChangeListener, so the @Override markers fail. The interface's onPageScrolled also takes a third int argument, so the old two-argument form can never match. I'll use where, equalTo and findAll for the query, notifyDataSetChanged for the refresh, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The unit filter also names "unitID". The Exercise model probably stores the unit under "rank", and Realm rejects an unknown field name at runtime, so I still need to check the model before trusting that name. The counter logic stays as it is: position plus one, over words.size(). OnlyWordActivity, WordListUnits, EverydayEnglishUnitContents and MainActivity need the same renaming. A test should seed exercises at several levels and ranks, then check that only level-4 rows for the given rank appear. It should also pin "1/12" after selecting position 0 of 12, and "0/0" when nothing matches.